The "events for referer over time" view is still built on the older generic view and configuration classes, while the other response-code time series views take an over-time details request. As a result it cannot be constructed from the same request as its siblings. It also does not share their cache key layout or their per-user-agent columns. It should accept the same over-time request, filter events to the chosen referers, break counts down by the selected user agent, and cache on the request's sampling, agent, date range and display settings. Then it behaves consistently with the other time series screens.

Today `EventsForRefererOverTimeView` extends `AbstractView` and takes a `ViewConfig`. Its match clause comes lazily from `QueryClauses.matchFilter(config.columns())`. The descriptor it builds is keyed on the config's date range, a sanitised form of the columns, the sort order, and the start and end dates. The base filter is an IN clause over `spec().columnsFor(sortOrder)`. The extra filter then appends " AND " followed by the match. The header comes from `ViewHeaders.create` with the translated "referers.time_series.events.title" key. None of that lines up with the over-time request model the related views now use, so this view is the odd one out.

I'll move it onto `AbstractOverTimeView` and take a `DetailsOverTimeRequest`. The referer selection becomes `config.getSelection()`. It feeds both the stored `columns` and a `MatchProvider` lambda that calls `LogQueries.refererEquals`. I keep the lambda, not an eagerly built string, because the existing comment relies on the clause being produced when the query runs. The overrides follow the new base class. `getTableDefinition` returns an `OptimisedTableViewsKey` built from `query.timeSample()`, the hashed selection, `userAgent()`, `dateRange()`, `displayType()` and the "events_for_referer_overtime" name. `appendColumns` expands the chosen user agent through `query.userAgents().expandAgent(...)` and writes per-agent counts with `LogQueries.appendAgentCounts`. `appendFilter` keeps the " AND " plus match. The header comes from `ResponseCodesFilters.buildFromRequest` with the same translation key.

I could keep the old shape and adapt a `DetailsOverTimeRequest` into a `ViewConfig`. That would keep a second key layout and the sort-order-driven IN clause alive for just this view. It would also skip the per-agent breakdown the other time series use. Conforming to the shared base class is simpler and keeps cache keys comparable.

The main edge case is the filter. The old comment says the base clause must already have opened the condition, and that was the IN clause from `appendBaseFilter`. Now the preceding hook appends columns rather than a condition. So I still need to check that `AbstractOverTimeView` opens a WHERE (or equivalent) before calling `appendFilter`, and that the comment stays accurate. The cache key must hash the selection, not concatenate it raw. Otherwise differently ordered or long referer lists could give awkward or colliding keys, so I'll check what `joinAndHash` does with ordering. An empty selection also needs a look in `refererEquals`.

Callers that construct this view with a `ViewConfig` must switch to the request type. I need to confirm `AbstractOverTimeView` exposes `query` and the abstract methods I'm overriding. A test should check that two requests differing only in selection, user agent, date range, time sample or display type produce different table keys. It should check that the generated SQL contains the per-agent columns and the referer match after " AND ". It should also check that the header uses the referer events title.